The SharePoint site enumerator decides whether the internet is reachable through the server manager, while other Microsoft 365 backup code now uses the general utility for this check. The enumerator should use that same shared check, so every module reports "no internet" consistently.

Today SiteEnumerator.doWork calls ServerManager.isInternetConnected() before anything else. When that check fails, it only sets connectionStatus to a JSONObject carrying envErrorMsg "rmp.o365.configuration.no_internet" and returns. No lock, query or registration happens. ServerManager is imported solely for that one call. The Microsoft 365 backup classes now import GeneralUtil, probably for the same kind of check. Keeping a second path through ServerManager means the enumerator could judge connectivity differently from the rest of the flow.

I swap the call for GeneralUtil.hasInternetConnection() and replace the import, leaving the early-return behaviour and message key as they are. I should confirm that hasInternetConnection returns true exactly when the old method did, and that nothing else in this class still needs ServerManager. A test should pin down that with no connection only connectionStatus is set with that key and no lock or query runs, and that with a connection the enumeration proceeds.